When a file download fails partway, either because the server returns an HTTP error or because writing to disk throws, the HTTP response and the file sink are never closed. This leaks connections and file handles. Every exit path should release both.

Right now the download method executes the request and calls handleDownloadException on the networkResponse, which probably throws on an error status. It then deletes any existing file, opens a buffered sink, and writes the body source into it. Only after that does it close the sink and the body by hand. If handleDownloadException throws, the response stays open. If writeAll throws mid-stream, neither the sink nor the body is closed. OkHttp expects every response to be closed so that the connection can go back to the pool.

I'll wrap the whole response handling in response.use and the write in sink.use. That way the status check, the delete and the write all run inside scopes that close on any exception. The order stays the same: the status is still checked before the old file is deleted, so an HTTP error still leaves an existing copy alone. The explicit body close can stay. Closing again inside use should be harmless, but it is probably redundant. The absolute path is still returned after the use block.

A test should make handleDownloadException throw and check that the response is closed and that the old file is still there. It should also fail the sink write and check that the response and the sink are both closed.